The mall module's public and main API services are reached through getter functions, and every call site has to call the function on each request. I want both exposed as plain properties so callers in every module read the services the same way, with requests unchanged.

Today MainRequestViewModel calls getApiPublicService() inside the request blocks for the bottom bar config and the splash data. The mall request view models do the same with getApiPublicService() and getApiService(). Whether each call builds a new service or returns a cached one still needs a look in the action package. A property is probably backed by a single shared instance, which matters if the service reads something at runtime, such as a base URL, that could change after the first access. I am replacing the functions outright rather than keeping deprecated wrappers, so every importer in every module has to switch. This file also imports a separate getApiService from module_main, which I leave alone.

Only the receiver changes. The arguments stay exactly as they are, for example "bottomNavLinkConfig", "android-app", "-1", and the results still go to settingData and splashData. A test should check that the project compiles with no leftover references to the old functions. It should also confirm the same endpoints get the same parameters and, if the property is lazy, that repeated reads return one instance.